When a player with the lumos ring stands where a lumos focus has already placed a light, that permanent light gets turned into a short-lived ring light and later disappears. Lights placed by the focus must stay permanent, while ring lights keep refreshing as the player moves.

The current code at the player's eye position first asks whether the spot is empty and, if so, sets a lumos block there without checking the result. Only in the not-empty branch does it bail out for a permanent light, meaning a tile with life 0. Then it sets any lumos tile's life to RING_LIFE. If an existing lumos block counts as empty, probably because it is air-like, the early return is skipped. Setting the identical state likely fails and leaves the old tile in place. That tile's life of 0 then gets overwritten with RING_LIFE, so the permanent light starts to expire.

I'll keep the return value of the set-block call and refresh the tile only when the call actually placed a block or the tile already has life above 0. That guard no longer relies on the emptiness check reflecting whether a light is already there. A test should stand a ring wearer inside a focus-placed light and check that life stays 0. It should also check that a fresh air spot gets a RING_LIFE tile and that an existing ring light gets refreshed.